The search-result callback in the map UI, and the other continuation classes across the app, are written against the single-letter types com.b.a.i and com.b.a.j. They call methods like e() and b(), which are unreadable to maintainers. These callbacks should use the Bolts task library's named Continuation and Task API, so the code can be understood and maintained.

Right now SearchResultCallback implements the raw interface i. Its b(j) override forwards to onSearchResults, which reads the results with task.e() twice. It shows historyHeadLayout and refreshes searchAdapter only when the list is non-null and non-empty and the adapter exists. The names i, j, e and b tell a reader nothing. The matching Bolts API is Continuation with then(Task) and Task.getResult(), so I'm switching the imports, the implemented interface, the override name and both result reads to those.

I'm keeping the raw, ungenerified Continuation and the explicit onSearchResults helper, not rewriting the class as Continuation<List, Void>. That keeps the behaviour and the guard condition exactly as they are, and the change stays a rename. The same swap applies to every other continuation in the project, including the generic ones.

Whatever chains these continuations onto tasks probably has to move to bolts.Task too, or then() will never be called. That still needs a look. A test should check that an empty or null result leaves the adapter and the header untouched, and that a non-empty result shows the header and sets the items.